The color picker dialog on the drawing screen won't compile. It extends `android.support.v4.app.k` and overrides `a(...)` methods instead of the support library's real names, so nothing links. The other fragments and `LearnToDrawActivity` have the same problem. The dialog should compile against the real support library and the holocolorpicker listener interface. It should still open untitled with the Holo light dialog theme and ignore live color changes until OK is pressed.

`ColorDialogFragment` currently extends `k` and implements `com.larswerkman.holocolorpicker.a`. Its three overrides are all named `a`: one inflates the layout, one receives the picker's color, and one handles `Bundle` creation and calls `a(style, theme)`. Going by their signatures and bodies, these are `DialogFragment`'s `onCreateView`, `onCreate` and `setStyle`, plus the picker's `OnColorChangedListener.onColorChanged`. The names are unclear and don't exist on the real classes, so `@Override` fails. I'll switch to the real superclass and interface and rename each override by its role. The method bodies stay the same: style 1 (no title), `Theme_Holo_Light_Dialog`, and an empty `onColorChanged`, so live changes still don't reach the canvas before OK. One risk is that `picker` probably registers `this` as its listener somewhere in the code I'm not changing. That registration only compiles once the class really is an `OnColorChangedListener`.

I could add small adapter subclasses that forward `a` to the real methods, but that would keep the unclear names around for no reason. Renaming directly, the same way in every fragment, is cleaner. The sibling fragments need the same fix: `g(args)` becomes `setArguments` and `h()` becomes `getArguments`. `LearnToDrawActivity` needs its `o` and `d_2` imports corrected as well. Other calls in this file may still use unclear names and need a look. A test should open the dialog and check that it has no title, uses the Holo light theme, and leaves the canvas color unchanged until OK is pressed.